ActivityDestroyListener still reaches through the lifecycle listener's old `owner` field, so it breaks against the renamed field. It should read the listener's `manager` reference when passing it to the GuardedTask superclass and when fetching the measurement service, so activity-destroyed events keep being reported.

ActivityDestroyListener gets its context from the ActivityLifecycleListener it wraps. It uses lifecycleListener.owner twice: once as the first argument to the GuardedTask super constructor, and once in execute() as the argument to MeasurementClient.getService before calling onActivityDestroyed with the wrapped activity and endTime. The listener now calls that reference `manager`, so both uses have to follow the rename. I could keep a local alias or cache the value in a field of this task. That adds state that can drift from the listener, so I simply read the listener's manager directly in both places: lifecycleListener.manager in the constructor and lifecycleHolder.manager in execute().

Nothing else in this class changes: the `true` flag to super, the RemoteObjectWrapper wrapping and the use of endTime stay as they are. Sibling tasks that read the same listener field (create, pause and the like) probably need the same edit, and I should check them. A test should check that execute() looks up the service from the listener's manager and forwards the wrapped activity with endTime.